The internet-troubleshooting pager adapter, like its sibling pager adapters, extends an unclear base class `n`, takes a `j_2` in its constructor, and overrides methods named `c()` and `m()`. This is hard to read and maintain, and probably will not build against the standard androidx fragment library. The adapter should use the standard androidx fragment pager types and method names, and still show the same five steps.

Today `ProblemasIfiInternetPagerAdapter` extends `n` and passes a `j_2` up to it. It overrides `c()` to return a fixed 5 and `m(int position)` to switch on the position, returning `ProblemasIfiInternetPaso1Fragment.newInstance()` for position 0 and the later step fragments after that. Those names are unclear and do not match the androidx pager API. Reading the adapter means guessing that `c()` is the page count and `m()` builds the page. I will base the class on `FragmentPagerAdapter` with a `FragmentManager` constructor and rename the overrides to `getCount()` and `getItem()`. The `@Override` annotations will then make the compiler check that these names really match the base class. The fields and the switch body stay as they are, so the page count and page order do not change.

The sibling adapters follow the same pattern and should get the same treatment, so the pager code stays consistent. Callers that build this adapter probably need a look to confirm they pass a `FragmentManager`. The inline comment still refers to `m`, so it is worth updating. A test should check that the count is 5 and that position 0 returns a `ProblemasIfiInternetPaso1Fragment`.